The career tag in InterestAdapter decides visibility through com.d.a.a.a.e_2.a, an unclear helper that other adapters and activities also call for empty-string checks. The codebase should use the platform's standard empty-string check everywhere instead, so these checks are readable and no longer depend on that helper.

Right now InterestAdapter gets the industry name from careerLookup.getNameById and shows carLayout only when com.d.a.a.a.e_2.a returns false for it. After that, findCategoryIndex picks the text from industryTags and the background from carShapeIcons. The name e_2.a says nothing about what the method does. From how it is used here and in the other call sites (login field checks, search keyword, groupId), it is almost certainly a null-or-empty test. android.text.TextUtils.isEmpty is the obvious replacement because it returns true for both null and "". I should still read e_2.a to confirm it does not also trim whitespace. If it did, a blank industry name would start to show a tag.

Keeping a local wrapper would only hide the name again, so I call TextUtils directly at every site. The same swap goes into BlacklistAdapter, NearbyUserAdapter, BrowsersAdapter, NearbyAdapter, TribeUserAdapter, LoginActivity, PreviewActivity, the topic search listeners, the group listeners and any remaining callers. Where a file imports e_2, that import changes too. A test should check that a null or empty industry name keeps carLayout hidden and a real name shows it.